The lookup of which activity the app's launcher entry opens is written out twice in the test suite. HomeTest has it inline and SettingsTest has its own private copy. Both tests need the same answer, so there should be one shared definition that both use.

Right now HomeTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, asks the PackageManager through queryIntentActivities, and reads targetActivity from the first result. SettingsTest has a private static method that does exactly the same thing. Both classes extend AppTest, which already holds shared static helpers such as idle() and home(). So the natural place for the lookup is a package-visible static helper on AppTest, which both subclasses can call.

While moving it I can drop the ActivityInfo local and return targetActivity straight from the first ResolveInfo. The behaviour stays the same: the first match is used, and the result is the target activity, so it is probably an alias. AppTest needs the RuntimeEnvironment import. HomeTest and SettingsTest can then lose their RuntimeEnvironment and ActivityInfo imports. The existing HomeTest assertion, that the launcher target is ActivityMain, still pins the behaviour. SettingsTest's uses of the helper should keep working unchanged.